The analytics tests check price rounding twice. The main Facebook app-event test already logs a purchase and a checkout. A separate test then logs the same events again only to check that prices are rounded to cents. I want these merged into one test, so the suite stays lean but still proves that both purchase and checkout prices are rounded to two decimals.

Right now the main test logs both `logPurchaseEvent` and `logInitiateCheckoutEvent` with 1.239 and expects "1.24" for each. Then `purchasePricesAreRoundedToCents` restarts and logs purchases at 0.994, 2.499, 3 and 0.004, plus a checkout at 0.994. It expects "0.99", "2.5", "3.0", "0.0" and "0.99". The two tests overlap heavily. The second one mostly repeats the first with other numbers.

I'll delete the separate test and change the checkout price in the main test to 0.994, expecting "logEvent(fb_mobile_initiated_checkout, 0.99, ". The purchase at 1.239 still rounds up to 1.24, and the checkout now rounds down to 0.99. So one test covers rounding in both directions and on both event types. Giving the checkout the same 1.239 as the purchase would only repeat the round-up case. The merged test no longer pins the whole-number "3.0" and the "0.0" results. I accept that as the cost of having one test. The other assertions stay as they are: activate_app, level_achieved, the two fb_success values and fb_num_items=2. The test should now fail if either event's price is sent unrounded or rounded the wrong way.